Tapping the eye icon to reveal the new password on the login modify-password screen (and similar password screens) leaves the fields with no proper text class. They should switch to a visible plain-text password field and still behave normally for typing and submitting.

Right now the visibility toggle in LoginModifyPwdFragment assigns only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to etNewPwd and etConfirmPwd. A variation flag without a class is incomplete, because the class bits come out as zero. Android then has no proper text input type to work from, so the keyboard and the field's behaviour can go wrong. Hiding probably restores CLASS_TEXT|PASSWORD, so only the "show" branch is broken. I'll combine TYPE_CLASS_TEXT with the visible-password variation. I could instead drop the variation and use plain TYPE_CLASS_TEXT, but keeping the variation keeps suggestions and autocorrect off for a password.

The same mistake sits in ForgetPwdFragment, ModifyPwdFragment and LoginPwdFragment. I'll fix all four the same way, and update the explanatory comment in LoginPwdFragment to match.

A test should click iv_pwd_is_visible1 and assert that et_new_pwd's inputType equals exactly CLASS_TEXT|VISIBLE_PASSWORD. Then it should submit and confirm that the change still succeeds, and that the typed password never appears in the OkHttp log output.